The notification sync registration in NotificationHandler depends on an unclear helper, R0_2.a, and an unnecessary cast to WorkSpec just to clamp the flex duration of the periodic worker. This makes the code hard to read and ties it to an odd import. The flex clamping should read plainly and keep behaving the same: flex stays between the 5-minute minimum and the interval.

When the periodic NotificationSyncWorker is registered, the code takes the builder's workSpec, casts it to WorkSpec, computes a flex of 15 minutes, and then sets workSpec.flexDuration through R0_2.a(flexMillis, 300000L, workSpec.intervalDuration). From the arguments, that helper probably clamps the value to the range from 300000 ms to the interval duration, but its name says nothing about that. The cast also looks redundant, since the builder's workSpec property probably already has the WorkSpec type. I'd still confirm this, so that dropping the cast compiles cleanly.

I'll use Kotlin's coerceIn(300000L, workSpec.intervalDuration), which clearly states the clamp and lets me drop the u3.R0_2 import. One edge case matters: coerceIn throws if the minimum is greater than the maximum. The interval is clamped earlier in this function, probably to at least 900000 ms, so 300000 should never exceed it, but I'll check that logic. The warning for a flex larger than the interval stays as it is. A test should check that a flex within range is kept, that one above the interval is cut to the interval, and that one below 300000 is raised to it.